The playback time tracker over-counts play time. When the player reports READY more than once without a real play/pause transition, such as after buffering, seeking, or repeated state callbacks, or when it reaches READY paused before playback ever started, time gets added twice or measured from zero. Play and pause totals need to reflect actual elapsed time.

Right now, in the STATE_READY branch, each callback with playWhenReady true resets playStartTime and closes any open pause. Any play segment still in progress, such as the one before a buffer or seek, is dropped. Each callback with playWhenReady false restarts pauseStartTime even if a pause is already open, which loses paused time. It also adds now minus playStartTime to playTime even when no play segment is open. If playStartTime is still 0, that adds the whole elapsedRealtime value. STATE_ENDED adds the segment but leaves playStartTime set, so a later READY-paused adds the same span again.

I want to treat playStartTime == 0 and pauseStartTime == 0 as markers for "no open segment". ENDED closes the play segment and clears playStartTime. On a READY play, if no pause is open and a play segment is running, I add the running segment before restarting the clock, so nothing is lost. On a READY pause, I only open a pause when none is open, and I only add play time if a segment was running. Tests should cover READY-paused as the first event, repeated READY-playing across buffering, repeated READY-paused, and ENDED followed by READY-paused. In each case the totals should match the elapsed intervals and never exceed them.